The edit plugins in this module are full of redundant explicit casts: on getControl results, on getCustomParam results, on page-cache reads, and on null arguments. They add noise and hide real conversions. Remove the unnecessary casts so the code reads cleanly, keeping behaviour unchanged.

In IntegratedOperationListEditPlugin, the stream filter that builds opList casts it.get("type") to String before calling numberSet.contains. The set holds the "optype" strings of the white-listed operations, but Set.contains takes an Object, so the cast does nothing for the lookup. Its only possible effect is to throw ClassCastException if a map ever held a non-String under "type". Without the cast, such a value would simply not match and would be filtered out. For String values, including a null "type", the result is the same. Row order also stays the same, because the filter keeps metadata order and opList[i] still fills rowKeys[i].

The same cleanup applies elsewhere. getControl and getCustomParam are probably generic, so their results can be assigned without casting. Null arguments passed to setValue, put and queryAllEnableIntScmIdList need no cast when there is only one matching overload, and I still need to check that for each call. Any test should confirm that the entry rows are filled for exactly the white-listed types, in order.